In the review screens, the "view detail" toggle on each row keeps its expanded/collapsed state in a single flag on the binder, which every row bound by that binder shares. This shared state is misleading. Each row's expand state should belong to that row alone, so toggling one row never depends on or overwrites state from another.

In FormulaFieldBinder the click listener on lnViewDetail already decides what to do from the row's own rcvData visibility. It then writes that result into isShowDetail, a public var on the binder, and branches on it. That field is a leftover. One instance serves every row, so it always holds whatever the last tapped row set. Nothing in this listener reads it except the line right after the write. Other code might still touch the public property, which needs a quick check before I drop it.

Each bind resets rcvData to collapsed, so using a local val computed from visibility keeps behaviour the same and removes the shared state. I prefer this over a per-holder flag because the view's visibility is already the source of truth, and a second copy could drift from it. The same cleanup applies to the date-time, list, decimal/percent and employee-ticket binders, so all of them behave alike. A test should expand one row, toggle a different row, and confirm each row opens and closes independently, and that a recycled row comes back collapsed.